The transaction info screen asks its interactor for a transaction's details and for the MCC code's name through calls the transaction service doesn't offer today. The service only exposes getCardTransactionInfo and getMccCodeInfo. The screen needs these lookups so it can show a card transaction with its MCC description.

Right now ObdeDexTransactionService has only getCardTransactionInfo, which returns a Single of ObdeDexTransactionInfoModel, and getMccCodeInfo, which returns a Single of MccCodeModel. TransactionInfoPresenter calls loadCodeModel on the interactor. It now expects a CodeName from synevex.models and reads its name. Neither loadTransaction nor loadCodeModel exists, so the presenter has nothing to bind to. I'm adding both as default methods on the interface. That way every implementation picks them up, and they delegate to the existing calls instead of adding new fetch logic. loadCodeModel maps the directory entry into a CodeName made from the code and the description.

The MCC description can be null. I turn that into an empty string, so the name the presenter reads is never null. Errors from the lookup still pass through. The presenter already falls back to an empty string on error. Whatever loadTransaction's callers are still needs a look. A test should check that loadCodeModel carries the code and description across, that a null description gives "", and that loadTransaction returns the same result as getCardTransactionInfo.